The trending tab has two loose ends in how it loads images. When the service answers with a non-success status, the body comes back empty and the presenter is never told, so the screen can sit in a loading state with no error shown. When the user leaves or rotates the screen while the list is still loading, the request and the follow-up favorite lookup keep running, and they can report back to a view that no longer exists. A failed reply should show the usual server error. Leaving the screen should stop the pending work quietly, with no error shown.

Today getTrendingList builds the service, calls getTrending and enqueues it with an anonymous Callback. In onResponse, a non-null body starts a GlobalScope.launch on Dispatchers.IO that marks favorites and then hands the list to trendingPresenter.onServerResponse. A null body, which Retrofit gives for non-2xx replies, falls through with no presenter callback at all. onFailure maps NoConnectivityException to its own message and everything else to a server error. Nothing keeps hold of the Call or the coroutine, so nothing can stop them when the view goes away.

The fix is an else branch that reports R.string.server_error through the same string overload onFailure uses. For cancellation, I keep the Call and the Job in fields and add a cancel() on the model that cancels both. The Job is only set once a body arrives, so a null Job just means there is nothing to stop yet. Moving off GlobalScope to a lifecycle-bound scope would be cleaner, but the model has no lifecycle of its own. Holding the Job fits the existing shape and is what I'm also doing in GalleryModel. A cancelled Retrofit call still reaches onFailure, usually as an IOException, and that would otherwise show a server error on a dead view. So onFailure returns early when call.isCanceled is true.

cancel() has to be declared on ITrending.Model. The presenter or fragment also probably needs to call it when the view is destroyed. That wiring still needs a look. Tests should pin down two things. A 404 from the service should show the server error, as the gallery test now checks. Recreating the activity while the request is held open should bring up a working main screen afterwards, with no stale callback breaking it.